When a common push message arrives, the handler fetches the message list and stores it through the old database access point, not the app's single local database of the signed-in user's data. Anything that reads that database, including listeners reacting to the posted event, may not see the stored rows. The fetch should also run on the standard IO scheduler under a readable name.

Today `CommonMessageHandler` asks `MessageRepository` for the message list of the pushed `msg_type`. It subscribes and observes on `io.reactivex.f.b.b()`, a scheduler reference whose name is unclear. On success it inserts the rows through `DbManager.getInstance().getMessageDao()` and only then builds and posts the `MessageEvent`. The comment there relies on that order: a listener reading the DAO when the event arrives should already see the rows. That holds only if the handler and the listener use the same database. The app's local database lives in `com.valrivel.lib_base.storage.AppDatabaseManager`, which keeps one Room `UxinDatabase` per application and hands out its DAOs. So the insert should go through that manager's message DAO and nowhere else.

I'll change the import and the insert call and keep the ordering, so the store still happens before the event. I'll also switch both scheduler calls to `Schedulers.io()`, which names the intent. The Room insert then still runs off the main thread, as the database requires. `UserInfoChangedHandler` has the same scheduler pattern and needs the same switch. Other users of `DbManager` probably need a look as well. A test should push a common message, let it settle, and check three things. The stored rows must be readable through the app database manager. The recorded event must carry the message type. The notification must show the message text.